The repository's login entry takes a login id and an account name, but today it only asks the server whether that id's e-mail is confirmed. It never signs the member in. A member who arrives with a token has no working way in: either a web login handing over "<member no>|<token>", or a saved session's "private" value. The entry should log in with that token and store the member exactly as the email login does, including marking the e-mail as verified. The screen's LiveData should get the server's answer on success and null on a refusal or failure.

Right now `login(activity, loginId, accountName, showErrors)` in `AccountRepository` calls `checkEmailConfirm(loginId)` on the io scheduler. It hands both outcomes to a `Poster`, which posts into the `G_2` LiveData. Nothing is stored, so the member stays logged out even when the server is happy. The need is a real token login. The `MainApi` interface gains `loginWithToken`, which posts to "member/login/token" with the usual app/os/version/lang/carrier/mcc/connection fields, plus the token as "private", the device id and the push token.

I'll pass `accountName` as the token, since that is the argument carrying "<member no>|<token>" or the session's "private". Connection goes in empty, matching how the device-delete call in `LoginObserver` sends "". The device id comes from `DeviceInfo.getDeviceId()` and the push token from `AppConstants.pushToken`.

`Poster` can't handle the success path. It only forwards the value, and the login has to be persisted first. So I'll add a small `LoginPoster` consumer and keep `Poster` for errors. On success it reads the "info" map from the response data. From that map it saves email, "no" (through `Number.intValue()`, since Gson probably gives doubles) and "private" via `AppPreferences.saveLogin`. It then sets "IS_VERIFIED_EMAIL" true in `PreferenceStore`, because a token login implies a confirmed account, as the email login's path does. The `getInstance()` calls stay in front of the static accesses so the singletons are initialised.

Edge cases: a response that is not a success posts null rather than the response, so callers see one failure signal for both refusals and network errors. A success whose data has no "info" also posts null and stores nothing. I cast the data to `Map` without a check, so a non-map data on success would throw inside the subscriber, which is worth a look. `loginId` is no longer sent, and the callers of `login` still need a look to confirm they pass the token as `accountName` and accept null as failure.

A test should pin down four things:
- A successful response with info saves the right email, integer member no and token.
- It sets the verified flag.
- It posts the response.
- A refusal posts null and leaves the preferences untouched.